The ad bridge writes its log lines through an internal helper with an unclear single-letter name, reached through a chained member, with one-letter methods for each level. Reading a call, you cannot tell which level it logs at or where the line goes, and anyone maintaining the bridge has to look the helper up each time. Bridge logging should go through a plainly named logger with readable error, warning and debug levels. It should keep every existing message, keep attaching exceptions where one is passed, and write debug lines only when debug mode is on.

Today every log call in CASBridge goes through `i.b` from `com.cleversolutions.internal.i`. `e` handles errors, `w` warnings and `d` debug lines. The error call takes three shapes. There is a plain string, for the unknown AdType index, an unknown banner position, and a missing handler in the ignore-mode toggle. There is a bare Throwable, for the failed parse of the init info JSON. And there is a Throwable with a context string, "Last Page Ad Content", when the last page ad content JSON fails to parse. Warnings cover unknown type ids in load, show and the callback setter, plus unknown banner size ids. Debug lines come from the main-thread jobs that show and hide the banner.

The trouble is readability, not behaviour. Nothing about `i.b.e` says what it is. I want a single `Logger` object in the same internal package with `error`, `warning` and `debug` methods, so each call states its level. I could keep `i` and add a readable alias on top of it. That would leave two names for one thing and keep the odd one in the imports. A top-level function per level would also work, but then each file imports several symbols instead of one object. A single object is the simplest to find and to swap.

The signatures have to cover all three error shapes without ambiguity. I am giving `error` two overloads. One takes a message first and an optional Throwable. The other takes a Throwable first and an optional message that defaults to an empty string. A bare string then resolves to the first, a bare Throwable to the second, and the throwable-plus-context call matches the second exactly. With an empty message, `Log.e` still prints the stack trace, so the parse failure for the init info stays visible. Every message text stays word for word, so anyone filtering the log keeps the same strings.

Debug output is gated on `CAS.getSettings().debugMode` and read on each call, so toggling debug mode at runtime takes effect straight away. I still need to check whether the old `d` was gated the same way. If it was not, the banner show and hide traces will stop appearing for apps not in debug mode, and that should be a conscious choice. The debug calls run inside `CASHandler.main` jobs. Reading settings there is probably cheap, but the read should not require initialization that might not have happened yet.

Other files very likely import `i` as well, so I need to search the project and move them over too. Only then can `i` be retired without leaving two logging paths. The same tag should be used throughout so existing logcat filters keep working. The new interfaces alongside this work (`MediationManager`, `AdStatusHandler`, `AdLoadCallback`) are what the bridge calls into. The logging move does not touch how it uses them.

A test should check that `error` with only a string logs at error level with that text and no throwable. It should check that `error` with only a Throwable logs the throwable, and that the throwable-plus-message form keeps both. `warning` should log at warning level. `debug` should log when debug mode is on and stay silent when it is off. On the bridge side, passing an out-of-range index to the AdType lookup should return null and emit the "Not found AdType by index" error. An unknown banner size id should log its warning and leave the size unchanged.